The Robolectric job tests label themselves with short codes such as W1, W4, W11, S2, T4, E7, P10 and B2. These appear in class comments, after test method signatures and before inline assertions. A reader who does not already know what each code means cannot tell from the code alone what it refers to, so the labels add noise rather than meaning. The test comments should read as plain descriptions of what is being checked, or be dropped where the test name already says it. Test behaviour and test names must stay exactly as they are.

Today the watch-stream tests describe their scope as "joining, chat and hearts over the socket (W1, W2, W3), gifts (W4), the viewer list (W6), moderation (W9), the showtime schedule (W11)". Most test methods end with a trailing comment that is only a code, such as "// W1", "// W4", "// W5, W9" or "// S2, W1". A few comments mix a code with real text: "// W1: a non-follower's join is confirmed", "// W1: the streamer's quest in the header" and "// W11: from the entry atop Home". The other job test classes do the same with W5, W7, W8, W10, W12, W13, B2, C7, T1, T4, E7 and P10 to P12.

The codes probably point to a list of jobs that the reader of the test source cannot consult from the code itself. The method names are already full sentences, for example aViewerPicksAGiftInTheStoreAndSendsIt and aRoomAdminKicksAChatterFromTheirMiniProfile, so a bare code after them tells a reader nothing new. Where a code is attached to real text, the text is what carries the meaning.

I will take the codes out and keep the words. Where a trailing comment is nothing but codes, it goes away entirely. Where text follows the code, the text stays, so "a non-follower's join is confirmed", "the streamer's quest in the header" and "from the entry atop Home" remain as plain comments. Class Javadocs lose their parenthesised codes but keep the list of areas they cover. The settings suite's Javadoc is the exception: after its colon it lists only "P10, P11, P12, T1", which are only codes. Deleting them would leave "Settings from the drawer and the profile tools:" with nothing after the colon, so I write out what those tests cover: language, notifications, policy, about and the QR scanner. That list matches the test methods in that class. The video and loot box Javadoc keeps its sentence without T4 and E7. The pickedClipIsDescribedAndUploaded comment keeps its useful note that the cutter's MediaCodec work is skipped. I could instead keep the codes and add a legend that explains them. That would only restate the method names and could drift out of step with them, so I am not doing it.

One thing I leave alone on purpose is the user handles passed to signIn, such as "w2-viewer", "w1-guest", "w9-admin" and "c7-reporter". They look like the same codes, but they are data, not comments. They probably need to stay unique per test in the fake server's store. Renaming them would be a change in behaviour, even if a small one, and this task is about comments only. MediaAndShareJobsTest and RoomPopupJobsTest also refer to WatchStreamJobsTest.BOB, and nothing about that constant changes.

The same cleanup needs to happen in every job test class that uses these labels. That covers the room popup, media and share, settings and tools, and video and loot box suites, plus any others that carry the codes. Each one gets the same treatment: bare codes are dropped and mixed comments keep their text. I also need to check that no Javadoc ends up empty or ungrammatical once its parenthesised codes are gone. For example, "sharing, screenshots and recording, event web pages, the floating mini player and the game broadcast" still has to read well.

No new test is needed, because no assertion, name or setup changes. What matters is that every suite still compiles and keeps its current results, since only comments move. A search of the test sources for comment text matching a letter followed by digits should then turn up nothing, apart from the signIn handles I keep deliberately.